The shared-subject connectable source still uses the observer-style contract: a StreamObserver, isDisposed checks and a cast on the connection consumer. The other connectable sources now use the subscriber-style contract. Align it so it composes with the rest, including the new ref-count wrapper.

SharedSubjectObservable extends ConnectableStream. Its subscribeActual still takes a StreamObserver. On a new subscription it checks sourceSubscription.isDisposed() to decide whether to remove the subscription from the shared subject or to drain. It also casts valueConsumer to ConnectionConsumer before accept. ReplayFlowable and the new ref-count class now build on ConnectableStream with subscribeActual(Subscriber2) and connect through onSubscribe(ValueConsumer). So this class has to take a Subscriber2 and ask the inner subscription isCancelled() rather than isDisposed(). The cast also has to go, since accept on the declared consumer type takes the subject directly.

I keep the CAS loop, the terminal handling (error versus onComplete) and the fatal-exception wrapping around accept as they are. The behavior should not change, only the contract. Callers that pass StreamObserver instances probably need a look. Tests should pin down three things: a subscriber arriving after terminal gets the error or completion, a subscriber cancelled during subscription is removed and not drained, and connect happens once.